UploadAttachmentsForm and SaveAttachmentsForm repeat the same setup code almost line for line. Both fill the attachment list and select every entry. Both pack the dialog, center it on the screen and set the app icon. Both fetch a mail part from the server when it has not been downloaded yet. When one copy changes, the other tends to drift. I want each of these behaviours to live in one place that both dialogs use. What the user sees and how uploading and saving work should stay the same.

Today the factory method of UploadAttachmentsForm does several things itself. It sets an AttachmentsListCellRenderer on jListAttachments, copies Mail.getAttachments into the DefaultListModel (skipping a null list), and selects the range 0 to size-1 when the model is not empty. After setLanguage it calls pack, centers the dialog using the screen size with unsigned right shifts, and sets GeneralHelper.fbmsSmallAppIconImage as the icon. In the upload loop it checks MailPart.needsToBeDownloaded and, if needed, swaps in Mail.getMailPart. SaveAttachmentsForm holds the same code. The only extra steps there are prefilling the folder field and saving instead of uploading.

I'll put the shared pieces into package-private static helpers on SaveAttachmentsForm: showAllAttachmentsSelected(Mail, JList), packAndCenterOnScreen(JDialog) and getDownloadedMailPart(MailPart, Mail). UploadAttachmentsForm then calls those. I could add a common base dialog class instead, but the forms come from the GUI builder and extend JDialog directly, so static helpers fit better. The same approach is being used for AddressBookForm and AddAddressesForm. Once UploadAttachmentsForm stops centering the dialog itself, its java.awt.Dimension and Toolkit imports are no longer used and can go.

The order of calls has to stay the same. The list fills before setLanguage, and pack runs after it so the translated labels affect the dialog size. The null and empty attachment cases must still leave an empty list with nothing selected. A test should check that all attachments start selected, that the dialog is centered and has the icon, and that only parts that still need downloading go through Mail.getMailPart before upload.